The nine-patch bitmap cache shared through ImageLoader is read on the calling thread when a span is parsed. It is written from a background task after a file is decoded. Nothing coordinates these accesses, so concurrent parsing can corrupt the map or lose entries. Cache reads and writes should be thread-consistent without changing what gets cached or when.

In loadNinePatch, the cache lookup on cacheNinePatchBitmapMap happens directly on whatever thread parses the span, which is probably the UI thread. The store of WeakReference(bitmap) happens inside ExecutorFactory.execLocalTask after BitmapFactory decodes the file. If the map is a plain HashMap, and it probably is, a get racing a put, or two puts from parallel decode tasks, can corrupt its internals or drop entries. I still need to check its declared type in ImageLoader.

The smallest fix is to synchronize on the map object itself around the single get and the single put. I prefer this to swapping the map for a ConcurrentHashMap because that would change ImageLoader, and any other users of the map may already lock on the instance. Locking on the map keeps those users compatible, though they still need a look to confirm they take the same lock. The lock covers only the map access. Decoding and NinePatchDrawableParser stay outside it, so the UI thread never waits on I/O. A test should run concurrent loads for distinct URLs, then check that every entry is present and that a later cache hit returns the stored bitmap synchronously.